The My Coupons screens start other screens and post events using bare numbers such as 121, 122, 42, 149, 150, 151 and a trailing 1. A reader cannot tell which screen, title-bar mode or event each number means, and one mistyped number would quietly open the wrong page. The screens should read by name. The coupon-centre "more coupons" button should behave exactly as it does now. The pager adapter is still called SampleFragmentPagerAdapter and should get a name that says it holds the coupon lists.

In this fragment, getMoreCoupons builds `new Action(121, 1)`, sets arg3 to the summary's "couponsCenter" link and calls startFragment. The 121 picks the coupon-centre fragment and the 1 probably tells the host activity to hide its title bar. I'll change it to FragmentFactory.FRAG_MY_COUPONS_CENTER and GenericActivity.WHAT_HIDE_TITLE_BAR, which means importing GenericActivity. Both constants must keep the values 121 and 1, or the button opens something else. I still need to check their declared values, since the compiler won't catch a mismatch. The inner SampleFragmentPagerAdapter reads like leftover sample code, so I'll rename it CouponsPagerAdapter together with its constructor and the single place it is constructed in the setup code. It is public, so I need to confirm nothing outside refers to it. Nothing else changes here: the offscreen page limit of 3, the setupWithViewPager ordering and the arg3 hand-off all stay.

I'll apply the same cleanup across the sibling fragments. MyCouponsListFragment gets FRAG_MY_COUPONS_DETAIL and FRAG_PAYMENT_QRCODE, and its events become EventType.WHAT_COUPONS_GOT, WHAT_COUPONS_PAID and WHAT_COUPONS_DELETE, replacing 149, 150 and 151. MyCouponsCenterFragment uses the same names. Because the listener switches on the raw event.what value, it is the poster and the receiver sharing one constant that keeps reloads working. A useful test taps btnMore and checks that the Action has what 121, arg 1 and the couponsCenter link in arg3. Tests should also assert that the constants keep their old numeric values.